When a SAPFOR package's JSON can't be read or its tree can't be built, the comparison pane prints the error but then keeps going with half-loaded data. A failed package should leave the pane empty and should be loaded from scratch the next time it is applied.

Right now, applying an object to the comparison pane sets the label and tooltip and then, only if `object.package_json` is null, calls `readJson()` and then `buildTree(object)`. Any exception is printed and the method goes on. If `readJson` set `package_json` before `buildTree` threw, the field stays non-null. Every later application then skips parsing and reuses a broken or half-built tree. Even when it stays null, the rest of the method still runs against missing data.

In the catch block I'll reset `object.package_json` to null so the next application retries the read. Then I'll call `RemoveObject()` so the pane holds no object, and return. I'd rather do this than add null checks further down, because it gives one clear state after a failure. One thing to check: the label text set earlier should be cleared by `RemoveObject`, which probably resets it. A test should make `buildTree` throw, then confirm that `package_json` is null, the pane has no object, and a second apply calls `readJson` again.